The code base uses two string helper classes, StringUtil and StringUtil2, for the same null-tolerant checks, isEqual and isEmpty. Some classes even import both. Callers should use one helper consistently, so readers do not wonder whether the two behave differently and the duplicate can eventually go away. AddHubPresenterImpl and the other presenters, controllers, fragments and business objects should follow this with no change in behavior.

In AddHubPresenterImpl, two places match hubs by comparing UIDs with StringUtil2.isEqual. One skips bind statuses whose uid differs from the AddHubBean's uid before it converts bind state to hub state. The other marks unbound hubs with state 5 when a bind status uid matches. Other classes such as MusicControlPresenter, DevicesPresenter, SceneController, BleLockFragment and LinkageCondition call StringUtil2.isEqual or isEmpty in the same way, and MusicControlPresenter already imports StringUtil next to StringUtil2. The fix is to point every call at StringUtil.

I'm keeping call sites as they are and only switching the class, rather than adding a new helper or rewriting checks with Objects.equals. That keeps the change mechanical. The risk is semantics: I still need to confirm that StringUtil.isEqual treats null the same way StringUtil2's does, whether both nulls count as equal and whether one null means unequal, and that isEmpty treats null as empty. Hub matching by null uid and the empty sceneNo guard depend on this.

Each file needs its import swapped. Where both imports exist, the StringUtil2 import is simply dropped. The other users probably need the same treatment. A unit test should pin down isEqual with null and non-null pairs and isEmpty with null and empty input.